The data-binding class for the child dialog, DialogChildBindingImpl, and its sibling binding classes call and override single-letter methods such as i, o, g, b, l, c, f and j on a class named n_2. It is unclear what these do, and they probably do not match the data binding library's ViewDataBinding API. The bindings should use the library's real methods and override signatures, so they build against it and are readable, with the same behaviour.

DialogChildBindingImpl's constructor builds its views through androidx.databinding.n_2.i(component, root, 3, null, sViewsWithIds), then calls o(root) and g(). setAdapter sets dirty bit 0x1, calls b(3) and then l(). The class overrides c, f, g and j. From their bodies, g is plainly invalidateAll (it sets dirtyFlags to 0x2 and asks for a rebind), f reports pending bindings, and c runs the bindings. The cause is that these opaque names stand where ViewDataBinding's real API belongs. I map each one by its role: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The trap is j. Its parameters are (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming alone would not override anything, so I reorder the parameters too. The body returns false either way, so that changes nothing. I am not adding wrapper methods named after the short forms. That would keep the confusion and still would not override the library's abstract methods. Everything else stays put: the dirty flag values, the binding index casts (Button at 1, RecyclerView at 2), and the property id 3.

The same mapping has to go into every other binding class: LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and the rest. Each one keeps its own view count and property id, such as 18. A test should build DialogChildBindingImpl on an inflated layout and check that hasPendingBindings is true right after construction. It should also check that setAdapter notifies property 3 and leaves a rebind pending.